The end-to-end test classes each carry their own copies of the same helpers: posting forms to the stub server, creating a validated account, reading the latest dialog's message, clearing the static session before each test, and turning a started intent into the next screen. The shared "go to the next screen" step also ignores a timeout, so a screen that never opens fails later with a confusing error. I want these behaviours to live once in the common test base, so every test class waits, fails and resets state the same way and new tests stay short.

Today SignUpLoginTest resets the session in its own @Before, noSession, which calls SessionInfo.setUser(null), because SessionInfo holds the session in statics that outlive a test. It also keeps a private message() that reads the text of the latest showing dialog, and account() and post() that register and validate a phone through the stub server over HttpURLConnection. Every wait is spelled assertTrue(waitFor(...)). The one place that checks which screen the main screen opens builds a one-element Intent array by hand and compares class names. The other test classes, NotifiersTest and QueryProximityTest, probably hold near-copies of the same kind of plumbing, judging by their imports of Parcel, ListFragment, URLEncoder, RequestListener and ShadowDialog.

The real defect is in AppTestBase.next: it calls waitFor and throws away the result. If the expected activity never starts, started[0] stays null and the failure surfaces as a NullPointerException on getComponent rather than a clear timeout. Beyond that, the session reset only protects tests in this one class; any other class extending the base can inherit a user left over from a previous test.

My plan is to move these concerns into AppTestBase. The session reset goes into startServer, next to the stub server start, so every subclass begins with no user. I add until, which asserts on waitFor with a "timed out" message, and split next into started, which waits with until and checks the component class, and next, which builds the activity from that intent. next should hand the intent on parcelled, since a real device passes it through a Parcel; NotifiersTest already does that by hand for ShowNotifier and can then simply call next. message(), account() and post() probably belong in the base as well, since SignUpLoginTest still needs message() and the userId it compares with SessionInfo.getUserID().

I considered just fixing next in place and leaving each class its helpers, but the duplication is what lets the behaviours drift apart, as the session reset already has. A plain assertTrue around waitFor at each call site also works, but it repeats the same boilerplate and gives no message; until keeps call sites to one line.

In SignUpLoginTest, every assertTrue(waitFor(...)) becomes until(...), the manual Intent check in the catalogue test becomes started(main, QueryNotifiers.class), and the now unused imports go: assertTrue, Intent, TextView, JSONObject, Before, and the java.net classes. The other test classes drop their own copies the same way, which also needs a look for callers I would break. One edge case is that started consumes the next started activity, so a test that peeks with getNextStartedActivity after calling next will see a later intent, not the same one; the assertNull on getNextStartedActivity after a rejected login still holds because no screen is started there. Another is that moving the reset into the base runs it after the server starts, which is harmless because neither depends on the other.

The tests themselves pin the behaviour: sign-up reaching the messages screen with the GCM id reported to the server, a known user logging in and receiving the pending message and a notification, a wrong code leaving no session and no next screen, and a new user being led to QueryNotifiers. After the move they should pass unchanged in meaning, and a missing screen should now fail with "timed out" rather than a null dereference.